HistoryActivity no longer builds against the shared helpers it depends on. The event bus provider, the history and filter adapters, and related classes now expose their singleton and list data as Kotlin properties rather than Java-style getter and setter methods. Calls such as BusProvider.getInstance() and historyAdapter.setItems(...) no longer resolve. The screen should compile again and behave exactly as before: it registers on the bus and unregisters on destroy, it fills the history list and the filter chips, and it updates when a filter is removed. Other screens that use the same helpers need the same fix.

HistoryActivity registers itself on the bus in its init code and unregisters in onDestroy. It then fills historyAdapter and filtersAdapter and calls notifyDataSetChanged after each fill. It does this in four places: on first setup, when the selected chips change, when a history response arrives, and when a filter is removed by position. Every one of these calls uses Java-style accessors, BusProvider.getInstance() and setItems(...). The helper classes probably now declare these as Kotlin members, a companion or object property named instance and a mutable items property. The method-call syntax therefore no longer resolves, and each call has to become property access. The activity already reads prefs.userToken and prefs.counterCode as properties, so after the fix the file uses one style throughout.

I keep the change to syntax only. I could add setItems or getInstance wrapper functions back to the helpers so that callers stay untouched. That would keep two ways to do the same thing alive and would work against the move to properties. Direct property access is the plain Kotlin form, and the sibling code is moving the same way. ThrowQueueActivity, the adapters, and DialogHistoryDetailCustom switch to items, mContext, is_have_child, isClick and ApiClient.retrofit. DialogHistoryDetailCustom now sets isClick on HistoryActivity as a property, so the activity's click flag has to stay reachable under that name. I still need to check this where the flag is declared.

I keep every notifyDataSetChanged call after the assignment. I cannot assume the items property notifies on set, and it probably does not, so dropping those calls could leave stale rows. In the removal handler, filterListNew.removeAt(position) must still run after the loop that reads the entry at that position, and only then does the list go back to the adapter. The register and unregister calls must still target the same bus instance. Otherwise the destroyed activity stays subscribed and keeps receiving events such as RemoveFilterModelBus.

A compile check across the project is the first test, since any call left on the old accessor style fails to build. Beyond that, a test should confirm three things. Opening the history screen fills both lists. Removing a chip posts the event and then shows the reduced filter list. After the activity is destroyed, posting on BusProvider.instance no longer reaches it.